The procedure that sets the world clock from the real-time minute no longer builds against the current Forge/Minecraft mappings: the world tick event and the server accessor it uses are gone. It needs to compile and keep syncing in-game time on each world tick.

Right now the handler subscribes to TickEvent.WorldTickEvent and reads event.world. On the server side it disables the daylight-cycle game rule through m_46246_, passing _level.m_142572_() as the server argument. After the Forge/Minecraft update, the world tick event is named LevelTickEvent and exposes its level as event.level. The method m_142572_ no longer gives the server handle, so the procedure fails to compile. The fix is a straight rename to the new event type and field, plus m_7654_() as the server accessor. The logic stays as it is. The END-phase guard still runs execute once per tick. The non-client check and the minute-to-ticks maths are also unchanged.

I'm not adding a compatibility shim for both versions, because the project only targets the new API. Other procedures that use the old event or accessor probably need the same update, so I should check them. A test should show that the handler fires once per tick on a server level, that the daylight-cycle rule ends up false, and that the time tracks the real minute, for example 30 minutes giving 500.